In NgageSharingHelper, the Android calls take bare integers: the error toast's duration is passed as 1, and the share dialog's window feature is requested as 1. Readers have to look up what the numbers mean. The calls should use the named Android constants instead, and behaviour must not change.

The error path for code 10 shows a toast with a raw duration of 1. The share dialog, a BaseDialog, calls requestWindowFeature(1) before setContentView. A comment already says 1 means Window.FEATURE_NO_TITLE, but the call itself doesn't. I'm switching to Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE. As far as I know both equal 1, so the compiled behaviour is the same. That fits the same cleanup going on elsewhere: NotificationActivity's dialog, GridViewImageAdapter's View.VISIBLE checks, and the popup activity's layout and gravity constants.

The ordering rule still applies: the feature request has to come before setContentView, and it does. I need to check whether android.view.Window is already imported in this file and add it if not. Toast is clearly available, since it's already in use. There's no real logic to test. A compile, plus a quick manual check that the share dialog still has no title and the error toast still shows for the long duration, should be enough.